Several helpers that work on SetupPasswordFragment, such as its input watchers, its confirm-button click handler and LoginResultObserver, need direct field access to its binding and view model. Today both are hidden behind private or accessor-only properties. The fragment also still calls the old view model lookup and click listener names, which no longer match the shared helpers. The screen must compile and behave as before.

Right now `viewModel` is a nullable Kotlin property, so it is reachable only through a getter. `binding` is a private lateinit. The fragment passes itself to `CodeInputWatcher` and to `ClickListener(this, 0)`, and those collaborators probably want to read the binding and view model straight off the fragment as plain fields. Related fragments, dialogs and UI controllers are being moved to the same exposed-field style.

For `viewModel` I will add `@JvmField` so it becomes a real public field. For `binding` I cannot use `@JvmField` on a lateinit. Removing `private` is enough, because a lateinit's backing field already takes the property's visibility. `viewModel` stays nullable and is set only in `onCreateContentView`, so callers still need safe calls, as the KDoc says.

I will switch the lookup to the fragment-scoped helper, passing `this`, and build the confirm listener with the renamed dispatcher class, keeping the same arguments. A test should check that a fragment-scoped view model exists after view creation and that the confirm button still reaches the handler.